After a user changes the e-mail bound to their account from the account center, the signed-in session keeps the old address. The account center should show the new e-mail straight away, without requiring the user to sign in again.

Today the change-bind callback in showEmailDialog splits the code dialog's result on "&&&". It reads the first part as the e-mail and the second as a token, passes both to Global.updateNewEmail, and then calls onBindChanged. In that path, the address held in the cached login result is replaced with the token, not with the new address. So after a rebind, the account center shows the token instead of the new address. What Global needs here is the old and new address, not a token: the token only proves the current address was verified when the server is asked to mail a code to the new one.

I will have the change-bind flow report "oldEmail&&&newEmail". The code dialog's side of that probably still needs adjusting. The callback names the parts oldEmail and newEmail, and the Javadoc gets the same wording. Global.updateNewEmail takes both addresses. It overwrites the cached email only when a login result exists and its email equals oldEmail, so a stale or mismatched callback cannot relabel a different account. A test should pin down that a matching old address is replaced, and that a mismatched address or a null login result leaves the cache untouched.